The alert dialogs in this file and several others are built through the custom `zalsavel.AppAlertDialog` wrapper. Across the codebase it is referenced under several inconsistent builder names. Every one of these dialogs, this info dialog included, should be built the standard AppCompat way, so that the dialog code is consistent and compiles against one well-known API.

Right now `NABInfoDialog.onCreateDialog` creates an `AppAlertDialog.AppAlertDialogBuilder` with `getContext()` and the `Theme_AppCompat_Light_Dialog_Alert` style, then sets the title and the other properties. Other dialog sites reach the same wrapper under different names: `AppAlertDialog.AlertDialogBuilder`, `AppAlertDialog.Builder`, and `AlertDialog.AppAlertDialogBuilder` with a `setMessageRes` method. That spread makes the wrapper fragile. The wrapper's calls already match the support library's `AlertDialog.Builder` (a context plus theme constructor, setTitle, and the button setters), so I import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` with the same arguments. I'm not patching the wrapper, because that would keep a parallel API alive.

The rest of the body should compile unchanged, but I still need to check that every builder call used here, and the return type of `create()`, exist on the support builder. The sibling error and confirm dialogs need the same swap. So do RateMeMaybeFragment, which also stores the result of `create()`, and the error handlers. A test should confirm that the dialog still shows the supplied title and that the OK listener fires.